The code imports androidx.lifecycle.MutableLiveData under the opaque alias u_2 in several files. Signatures, casts and comments then read u_2<Int> and similar, which hides what type they mean. The real class name should be used everywhere, so readers and maintainers can tell the types at a glance.

In StateFactory the import aliases MutableLiveData as u_2. invoke() is declared to return u_2<Int> and builds u_2(0), and the class extends Lambda<u_2<Int>> and () -> u_2<Int>. Its comment also says "new u_2 holding 0". Nothing is wrong with how it behaves. The alias only makes the code harder to read. I drop the alias and write MutableLiveData in the import, the supertypes, the return type, the constructor call and the comment. Since an alias changes no types, the public signature and what the lazy in AboutViewModel gets stay exactly the same.

The same alias is used across the project, so I take it out everywhere at once. That covers AboutViewModel, AboutActivity, UpdateResultHandler, VipLoginViewModel, SharedHelper, ApiRequests and MainViewModelInitializer, plus the comments in EmptyLiveDataFactory and DefaultLiveDataFactory. One thing still needs a look: whether any of these files already imports or declares another MutableLiveData that could clash once the alias is gone. No new test is needed, because this is only a rename. Compiling the project and running the existing tests is enough to confirm that nothing changed.